Stability and kernel-log tests that set up the fake vendor blackbox can see a stale service left over from an earlier test. Each test should start as a fresh process would, talking to its own blackbox, so config one test sets can't leak into another.

Phone.vendorServices() builds a new InMemoryBlackboxService and registers it with ShadowServiceManager under IBlackboxService.DESCRIPTOR + "/default". But BlackBoxUtils keeps the looked-up service in a static field, service. Once a test has populated it, that static probably survives into later tests in the same JVM, so production code keeps calling the previous test's fake. The fresh instance the test holds and configures is never consulted. A stray setting such as KernelDebugSettings/isOEMDebugUartLogLevel could then decide another test's outcome, depending on run order.

I'll clear BlackBoxUtils.service to null at the top of vendorServices(), before registering the new blackbox. That is cheaper than changing how production code caches the service. It also means the next lookup lands on the new fake, just as a new process would look the service up again.

This only helps tests that go through this helper. So StabilityOfflineLogTest, StabilityScreensTest, StabilitySettingsMtkTest and TouchKernelTest move from Blackbox.register() or InMemoryBlackboxService.install() to Phone.vendorServices(). Other callers of those older helpers still need a look. A useful test runs two cases back to back with different blackbox config and checks that the app reads the current test's values.